The parser and model classes are full of explicit casts on values that their generic types already provide, such as iterator results and map values. They add noise and hide the casts that really matter. Strip those redundant casts out so the code reads cleanly, without changing any behavior.

In BaseParser, the loops over "Items" and "Properties" take an Iterator<JSONObject> and then cast each next() result to JSONObject again. The iterator's type parameter already gives a JSONObject, so that cast does nothing. The same pattern turns up in GradedResponseModel, Sequence, SequenceBranchingIRTScored and SequenceIRTScored. There it shows up as iterator.next() results, Map.Entry.getValue() results, toArray(new Item[0]) results and a getResults() result, all recast to the type the generics or the call already give. In GradedResponseModel there are also two ternaries that cast a value to String, check it for null, and return null otherwise, which is just the cast itself.

I'm keeping the casts that do real work: the (String) casts on oItem.get(...) values and the (JSONArray) casts on oObj.get(...). The old comments say that a numeric "Order" would throw ClassCastException and that an empty property object throws ArrayIndexOutOfBoundsException. Both stay true, because I'm only removing casts, not changing behavior. Existing parsing tests should pass unchanged.